Several screens in the client app depend on per-client behaviour that this helper class cannot answer today. They need to know whether a client uses custom route colours, picks only a destination, validates phones through its SMS service, or requires a user photo at sign-up. They also need the default payment-type position and whether the new login branding applies. Without these answers the screens cannot adapt to each taxi company's configuration.

Right now UtilClient only answers fnIfClientSendSms, which reads the SEND_SMS property. The screens being brought in (login, registration, map, payment selection) ask more per-client questions, and each answer should sit in this one place rather than be scattered as checks against Client or properties. Where a property already expresses the need, I read it: CLIENT_CUSTOM for custom route colours, and for SMS validation I reuse fnIfClientSendSms, since the clients that validate via SMS are the same ones that send it. The registration photo is tied to one company, so that check delegates to Client.isTaxiDirecto. Destination-only mode and the new branding apply to no client in this version, so they return false. The default payment index is 0, the first entry. I keep no-context signatures for the destination-only and payment-index answers.

CLIENT_CUSTOM probably still has to be added to Enums.ParamProperties and to the property files, and I should confirm how getProperty behaves when the key is absent. Boolean.parseBoolean treats null or any value other than "true", ignoring case, as false, which is the default I want. A test should check that CLIENT_CUSTOM=true yields true, that the SMS validation answer follows SEND_SMS, and that only TAXIDIRECTO asks for the photo.